The services order list fragment imports framework types under one- or two-letter aliases: the app component as `a`, the refresh layout as `j`, the refresh/load-more listener as `e_2`. The same pattern appears across other list fragments. Anyone reading the code has to look back at the import block to learn what `a` or `j` means in a method signature. The goal is for these imports and their uses to read with their real type names, with no change in behaviour.

Right now this fragment attaches an anonymous object of type `e_2` to the `SmartRefreshLayout` found by `R.id.fsol_refresh_layout`. Its `onRefresh` and `onLoadMore` take a `j`, and `setupFragmentComponent` takes an `a`. These are aliases of `OnRefreshLoadMoreListener`, `RefreshLayout` and `AppComponent`. Nothing in the file depends on the aliases. No other local name clashes with the real simple names, and `SmartRefreshLayout` is already imported without an alias, so the aliases only hide meaning. Other fragments use the same opaque aliases, such as `i`, `a_2` and `d_2`, and they get the same cleanup, so the codebase reads the same everywhere.

The fix is to drop the `as` clauses and write the real simple names wherever the aliases were used. I could instead rename the aliases to longer descriptive ones, but that keeps an indirection with no purpose. Plain imports also let the IDE and search tools find usages directly. I have to catch every reference. A leftover `j` or `a` fails to compile, which makes this change easy to check. The listener bodies stay as they are: `loadTasks(true, false)` on refresh and `loadTasks(false, false)` on load more. The existing comment about the arguments still holds.

No test has to change. The check is that the project compiles and that pull-to-refresh and load-more still call the presenter with the same arguments. I should also confirm that the Dagger builder chain still receives the `AppComponent` parameter unchanged.